In the course list, the item-click handler names its parameters `i` and `l`, so it is unclear that `i` is the list position being offset by one against `listData`. Renaming them would make the offset logic readable and easier to maintain, with click behavior unchanged.

The click listener on `xListView` gets `(adapterView, view, i, l)` and reads `listData.get(i - 1)` to build a bundle with "id" and "title" before starting `CourseDetailActivity`. A comment already explains that list positions run one ahead of `listData`, but the bare `i` forces a reader to remember that it is the position and not some loop index. `l` is the row id and is never used. I'll rename them to `position` and `id`, the names `AdapterView.OnItemClickListener` uses, so the comment and the `position - 1` index agree at a glance.

This is a pure rename inside the anonymous listener, so nothing else in the class has to change. The `- 1` offset stays exactly as it is. The unused `id` parameter is a separate thing from the "id" bundle key, but it is never read, so nothing conflicts. Any check should just confirm that tapping a row still opens the matching course detail.